Playback position code reads the current interactive range and frame-rate list by reaching into an inner field of each flow wrapper (`rangeFlow.state`, `frameRateFlow.state`). Sibling classes do the same thing through fields with different names, such as `source` and `stateFlow`. Every caller therefore depends on how a wrapper is built inside, and any change to those internals breaks them. Callers should get the current value straight from the flow object. The position clamping, duration cutting, window-position mapping and timebar state building must keep returning exactly the same results.

Today `PlaybackPositionViewModel` gets its current state in two ways. `clampPosition`, `cutDuration` and `toWindowPosition` read `this.rangeFlow.state.getValue()` and cast it to `InteractiveState`. They then use `currentTimeline` only when `isVideoWithInteractive` is set and the range is non-null. The code that launches the initial `StateNode` update, and the code that builds a `TimebarState`, read `this.frameRateFlow.state.getValue()` and cast it to `ReadOnlyItemList`. Both go one level too deep. They treat the inner `state` field as the thing to ask, when the wrapper should answer for itself.

The cause is that these wrappers are not used the same way anywhere in the code. Elsewhere `locked` goes through `.source` and `sessionFlow` goes through `.stateFlow`, so each caller has to know that wrapper's own field name. Reading the value straight from the flow object with `getValue()` removes that knowledge from the caller. It also makes the call sites uniform. I am not adding a new accessor layer or caching the value in the view model. Caching would bring back the stale-read risk that the flows exist to avoid. The casts stay as they are, because the wrapper's value type is still broad enough to need them.

Behaviour should not move at all, provided the wrapper's `getValue()` returns what the inner `state` holds. That is the assumption I need to check in the wrapper type before relying on it. The edge cases are the ones these methods already handle. When `isVideoWithInteractive` is false or `currentTimeline` is null, positions and durations pass through untouched. Otherwise `toWindowPosition` shifts by `start` and coerces the result into `start..end`. A null `InteractiveState` is not guarded today, and I am not changing that.

The same pattern shows up in other classes. `PlayerControlsViewModel.onPlayWhenReadyChanged` reads `locked`, and `PlaybackSessionTracker` compares the playing session id against `sessionFlow`. Both should read the flow directly in the same way. Separately, the media item's metadata is now reached through `requestMetadata`, in `PlayOptionsUtils` and in `PlaybackState2.updateFromMetadata`, and those call sites need updating to compile. Any other `.state.getValue()` uses on these wrappers probably need the same treatment and still need a search.

A test should pin down the range-based arithmetic, using a fake `rangeFlow` that emits an interactive range. It should check the documented example that `cutDuration` over 5000..65000 gives 60000. It should check that `clampPosition` and `toWindowPosition` coerce results into the range, and that they pass the value through unchanged when interactivity is off or no range is set. A second check should confirm that the frame-rate list emitted by `frameRateFlow` ends up in the `TimebarState` the view model produces.